Due dates on AR vouchers are covered by tests only when vouchers are generated right away. When a voucher rule generates in batch (genModel off), an AR transaction first gets a temporary voucher, and a later batch run turns it into a real voucher. Nothing checks that the due date survives this path. If it were lost, the header and lines of the final voucher would have no due date, and the outstanding invoice lists, which read it, would be wrong. I want a test showing that the batch path carries the transaction's due date through to the final voucher.

The existing tests in DocumentVoucherDueDateTest drive AR transactions through a rule that generates vouchers directly and then check maint and t joined on hId, for example the one for sTranId 7 and its deposit line. The batch path is different. generateVoucherSql with a batch rule writes to actempvoucher, and VoucherLib.batchGenJLPerTran later builds maint and t from those rows. That handoff is where a due date could be dropped, and the tests don't pin it down today. I'm not changing production code here, only adding coverage, so the test has to show the whole chain works as it stands.

For setup I need a second rule header in mainaccdf, id 2, with genModel 0, for module arTran and dated from mainartran.tDate. It needs rule lines too. Rather than write them by hand, I copy rule 1's lines with itemNo below 3 through a temporary table, resetting id to 0 and pointing hId at 2. These rows go straight into the database, so I also seed CawCache under ac_voucherGenerationRule for key 2L with the header, the rule lines and the field maps. Otherwise generation would probably look for a cached rule and not find it. The transaction comes from the existing tran helper with due date 2026-11-27 and an empty deposit table. I give it id 8 and code AR8 so it doesn't collide with other fixtures, and set the detail hId to match.

generateVoucherSql returns a list of statements. Some have trailing semicolons and some may be blank, so I trim them, strip the trailing semicolons, drop empties and join them into one runUpdate call. The test then checks that actempvoucher for sTranId 8 has cpDate 2026-11-27. That separates a loss at the temporary stage from a loss in batch generation. Next I build the list that batchGenJLPerTran expects (tranId, tranJlId, module, tranCode), call it with rule 2L, and assert its status is true.

Last, I read the generated voucher: the header cpDate, the minimum line cpDate, and the line count, grouped by header. Both dates should equal 2026-11-27. Checking the minimum catches a line with an earlier date, but not a null or later one. Two lines is what I expect from the two copied rule items. If batch generation merged or dropped lines, the count would show it.